The watch screens in this Kotlin file are hard to use from the project's Java code. The shared label colour exists only as a Compose `Color`, which Java cannot read as a plain value. `mainScreen` gets its view model only through a Kotlin default argument, which a Java caller cannot use. The timer face, the password rows, the QR image and the current-tab screen offer no entry points that the Java rows can call. The wanted outcome is that the Java side can reach all of these directly, while the Kotlin screens keep working as they do now. Without this, the mixed Kotlin and Java screen code cannot be wired together.

Today `labelColor` is a top-level `Color` used by `playerScreen`, `titleText` and the `MaterialTheme` colours in `mainScreen`. `Color` is an inline value class, so a Java caller sees either a mangled getter or a raw long with no clear name. The Java rows want the colours under familiar names as packed values. My plan is to rename the Kotlin `Color` to `labelTint` and update its three uses. Then I publish `labelColor` and a few sibling names as `@JvmField` longs built from `labelTint.value` and `hintColor.value`. The rows keep the name they expect, and the Kotlin code keeps a real `Color`. I am also pinning the file's class name with `@file:JvmName("MusicScreensKt")`. That way the Java side has a stable class to import, whatever the file is called.

`mainScreen` currently declares `viewModel: HomeViewModel = viewModel()`. Java cannot use a default argument without overloads, and `@JvmOverloads` does not fit well with composables. So I am making the parameter nullable with no default, and resolving it inside the function as `viewModel ?: viewModel<HomeViewModel>()`. A Java caller passes null and gets the activity-scoped model. Kotlin callers that relied on the default now have to pass something, probably null, and each of those call sites still needs a look. The other file is turning `HomeViewModel` into a public `AndroidViewModel` with `@JvmField` state, which is what lets Java touch it at all.

The route-visibility effect is keyed on `currentRoute()` and `resumed`. Right now it calls `viewModel.onRouteVisible(resumed)` and disposes nothing. I am moving that work into an effect object, `QrLoginEffect`, that is shared with the Java side. The object runs inside the `DisposableEffect` scope, and I keep its result so that `onDispose` forwards to it. The keys stay the same, so visibility is still re-reported on each route or lifecycle change. I still need to check that the new object does report visibility the way `onRouteVisible` did, and that disposing it does no harm if the QR login was never started.

`focusModeButton` reads `session.mode`. With `FocusSession` now an alias for `FocusClock`, the field I need is `phase`, so both the ticking condition and the `LaunchedEffect` key switch to it. The edge case is unchanged: every distinct non-positive `remaining`, or any phase change while `remaining` is non-positive, restarts the effect and calls `onLongClick` again. That callback still has to tolerate repeated calls.

For the Java rows I am adding thin wrappers rather than rewriting the rows in Kotlin. `nightOverlay`, `loginForm` and `renderQrCode` forward to the existing composables. `passwordLoginItems`, `focusTimerFace` and `homeContent` build the Java content objects and invoke them with the right receiver, the composable two also with `currentComposer`. The Java side reads plain values through state holders wrapped in an adapter type whose name, `G.X_2`, is unclear to me. So `homeContent` turns five of its arguments into holders with `rememberUpdatedState`, and the permission launcher is wrapped in `e.h`. The cast from `State` to `MutableState` relies on the runtime type that `rememberUpdatedState` returns, which is why it carries the unchecked suppression. It would be cleaner to write the rows in Kotlin, but that would mean rewriting working Java code.

A test should pin down several things. Calling `mainScreen` with null should use the activity's `HomeViewModel`. The packed `labelColor` long should equal `labelTint.value`. `focusModeButton` should fire `onLongClick` once `remaining` reaches zero or below, and again when `phase` changes while `remaining` is still at or below zero. Finally, a route change should dispose the previous QR effect before a new one starts.